On the platform message history screen, pull-to-refresh fetches items newer than the first row shown, but those new messages get appended at the bottom of the list. They should appear at the top, ahead of the older rows, so the newest history stays first and the order holds.

Right now the onRefresh handler calls loadDataFromNet(false, false). It sends the first item's time as since_time, so what comes back is newer than anything already in data. In the response handling, data.clear() runs only when isFirst is true. After that, data.addAll(models) runs in every case. So refresh results land after the existing rows, the same as load-more, and the list order breaks. The comments there even describe this append as the intended behaviour.

I want to tell the refresh path apart from load-more. Refresh is the case where isFirst and isLoadMore are both false. For that case I insert the models at index 0 with data.addAll(0, models). The first load and load-more keep appending. I also update both comments so they describe insert-at-top for refresh. An empty response changes nothing either way. A test should pin down that after a refresh, the new items come before the old ones and keep their own order from the response.